On the recharge success screen, tapping "Guardar QR" only sends an analytics event. The QR image is never saved to the gallery and the user gets no confirmation. The button should save the QR and tell the user it was saved, so they can pay with it later.

Today the FilledWhiteButton's onClick in GeneratedRechargeScreen only does anything when bitmapState.value is non-null. All it does is send a SELECT_CONTENT/BUTTON event through sendEvent. There is already a SaveQrAction class described as the click handler for the Save QR button. It takes context, showBottomSheet, sendEvent, bitmapState and hideBottomSheet, and it imports saveToGallery, but it is private to its own file, so the screen can't reach it. I'll make it internal and call it from the click instead of building the event inline. I'm assuming it sends the analytics event itself, since it takes sendEvent, but I need to check that so the event isn't lost.

The action takes the selected-content text. stringResource can't be called inside the click lambda, so I'll read the button title once into saveQrTitle in composition and use it both as buttonText and as the argument. Keeping the null check on bitmapState matters, because the bitmap is produced asynchronously. The wallet recharge test should wait after "Código CIP", tap "Guardar QR", and assert that "QR guardado" appears along with the 8-digit code.